When a certificate term is shorter than its expected width because its leading zero bytes were stripped, the fixed-size buffer comes back without it, leaving zeros. Occasional keys or values then convert wrongly. Such shorter terms should be zero-padded on the left into the right place.

Two methods in Convert copy a certificate term into a fixed buffer: one of 128 bytes with 64-byte slots, and one of 256 bytes with 128-byte slots. Today only exact lengths are placed. In the smaller case, 64 goes to offset 64 and 128 goes to offset 0. In the larger case, 128 goes to offset 128 and 256 goes to offset 0. A separate earlier branch copies the term minus its first byte, probably for the case with one extra leading byte. Any other length, such as 63 or 127 after a big-endian value loses leading zero bytes, is silently dropped. Nothing is thrown, so the result is just a mostly zero buffer.

A shorter value is the same number, so it belongs right-aligned at buffer size minus its length. That one offset also covers the exact lengths, so I can fold them into a single copy instead of adding more special cases. I leave 65 and 129 out so the earlier branch still owns them. Lengths above 128 or 256 stay unhandled. A test should check that a 63-byte term lands at offset 65 with byte 64 zero, that a 127-byte term lands at offset 1, and that exact lengths behave as before. The same checks apply to the 256-byte method.